The work banner item only sets up its banner view on the first bind. If the adapter later binds the item to a different view holder, for example after recycling or recreation, that banner view never gets configured and shows nothing or behaves wrongly. The banner should work on whatever view it is bound to.

Right now onItemBind in ItemWorkBanner uses a single `created` flag. The first bind configures the BannerViewPager: lifecycle registry, interval, scroll duration, adapter, and `create` with bannerData. Every later bind only calls `refreshData`, and only when the "update_banner" payload is present. The flag belongs to the item, not to the view. So when RecyclerView hands the item a different holder, the new `banner_operating` view skips setup entirely. That is the bug.

I'll keep a reference to the BannerViewPager that was last set up and rerun setup whenever the bound view is a different instance, checked by identity. Resetting `created` from unbind callbacks is the other option, but I'm not sure those callbacks fire reliably in every recycling path. Comparing against the actual view is more direct. Holding the reference may keep an old view alive a little longer, which is acceptable here. A test should bind the item to two distinct holders and assert that the second banner gets its adapter and data. It should also check that rebinding the same holder with "update_banner" still only refreshes the data.